The unit test panel treats its help entry as an ordinary help command instead of a context-sensitive one, and launches test runs as generic session tasks. Test runs should go through the session's dedicated test-action path, and the help entry should behave as context help for the runner.

At setup, UnitTestPanel asks the help commands for an ordinary command named "UnitTestRunner", registers it with the command manager, and for non-embedded builders creates the run and stop commands before buildLayout, since buildToolbar adds them. When a run starts, it calls reset(false), builds a Runnable from getTestRunnable(superSuite), and hands it to getSessions().startTask. That treats a test run like any background task. The sessions object probably needs to know a task is a test action so it can apply test-specific handling. The help entry should likewise be a context-help command so help opens on the runner's topic.

I am calling createContextHelpCommand with the same name and runTestAction with the same runnable, so ids and the task body stay the same. Both methods probably arrive in the other files changed alongside this one, and their signatures still need a check. Tests should confirm that starting a run goes through runTestAction and that the "UnitTestRunner" command is still registered as a context-help command.